In the trip timeline likes list, scrolling near the bottom keeps asking for more pages of likes. Every scroll callback that sees the last row fires another request, so pages can be requested before the previous page has arrived. Each page of likes should be requested only once as the user reaches the end.

Right now `onScrolled` in `TripTimeLineLikesScrollListener` only checks `MyUtils.isLastItemDisplaying(recyclerView)`. While the last row stays visible, every scroll event passes that check. Each pass bumps `holder.viewType` and calls `fetchLikes` with the new page number. A single flick at the bottom can therefore push the page counter up several times before the first response comes back. The page counter drifts, and pages are probably skipped or fetched twice.

I want each request tied to the list size at the moment it is made. I'll remember the `items.size()` of the last request and only fire again once the size differs. That means the earlier page has arrived and grown the list. A loading flag would need `fetchLikes` to clear it on success and on failure, which means touching the holder. Keying on size keeps the fix inside the listener. The field starts at -1, so the first request still goes out even when the list is empty.

There is one edge case. If a fetch fails or returns nothing, the size never changes, so no further request fires for that size. That probably also covers the true end of the likes. A test should scroll repeatedly at the bottom and check that `fetchLikes` runs once per distinct list size, with `viewType` going up by exactly one each time.